When a carrier picks a different SMS notification number from the number list and confirms it, the list updates but the settings screen still shows the old number after going back. Opening settings again from the profile tab also shows the stale number. Both should show the newly chosen number right away.

In SmsNumberListActivity, confirming a number moves the notification flag to that row and refreshes the adapter. Nothing tells the rest of the app. SettingsActivity sets its SMS row once from the value passed to launch. That value probably comes from the profile tab's loaded account, so both places keep the old number until something reloads them. I will send an "android.intent.action.DETAILS_UPDATED" broadcast right after notifyDataSetChanged. It carries ProfileFragment.IS_DATA_UPDATED set to true, so the profile tab loads the account again, and SettingsActivity.SMS_NOTIFICATION_NUMBER holding the chosen row's number. One broadcast reaches both listeners, and settings does not need to refetch anything.

SettingsActivity needs a receiver for that action. It sets the SMS text only when the extra is present, it is registered in onCreate and unregistered in onDestroy. The class comment should say so too. The test should confirm a number, go back, and check that the settings row shows it. It should then wait for the profile account id to come back, which shows the tab reloaded, and check that reopening settings from the same tab shows the new number.